The activity screens cast every result of findViewById explicitly: ListView, Button, EditText and ProgressBar in the stock-lookup activity, and similar views in the login, main menu, customer-detail and other screens. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE flags each one. In the two list item-click handlers, the TextView holding the record id is also named name, which misleads anyone reading it. The wanted result is cleaner lookups and an honest variable name, with no change in behaviour.

Right now onCreate in LookFragment looks up shangplist2, shangplist21, sousuo2, chongzhi2 and edit21, and each lookup has an explicit cast. So does the ProgressBar lookup on the inflated moredata footer. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. Java infers the type from the declared field or local, whether that is ListView, Button, EditText or ProgressBar. Removing the casts is purely cosmetic. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The two onItemClick handlers, one per list, read R.id.t75 from the clicked row into a TextView called name. They then take its text as the id passed to Kcxx through the "id" extra. The variable never holds a name, so I'll call it idView in both places and keep the String id and the intent extra as they are. The handlers are near duplicates. Merging them into one listener is tempting, but it is a separate refactor with its own risk, so I'm leaving their structure alone and only renaming in each.

The same cast removal applies across the other activities: Main, Login, Spxx, YfkFragment, Kcxx and the long run of TextViews in Khzl. Doing them together keeps the codebase consistent. The one thing to verify is that the project compiles against an SDK where findViewById is generic; otherwise the untyped calls will not compile. The build is the real check here. Beyond that, a quick manual pass is enough: tap an item in each LookFragment list, confirm Kcxx receives the same id, and make sure the search, reset and load-more footer still work.